In the gift center list adapter, each of the four cells in a row formats its price into a local variable named `Yf`. That name is misleading. In the exchange screen, `yf` is a separate field from `price`, so reading the adapter suggests it shows that other value when it actually shows the gift's "Price". The local should be renamed so it says what it holds. Nothing visible should change: the same text, the same "#.00" formatting and the same failure behaviour on bad data. This fits a wider effort to replace opaque names across the gift and address screens.

In `getView`, each of the four cells in a row does the same thing. It reads the map at `position*4` through `position*4+3` in `mList`, parses its "Price" entry with `Double.parseDouble`, and writes the result to the cell's price view. The text is "食尚币：" followed by `new DecimalFormat("#.00")`. The parsed value goes into a local called `Yf`. In the exchange activity, `yf` and `price` are two distinct bundle values, and the exchange activity also has its own `Yf` local that is parsed from `yf`. So `Yf` in the adapter invites a wrong reading: it looks like the other field when the source is clearly "Price". The name is the whole problem. The behaviour is fine as far as this task goes.

I'm calling it `price` because it matches the key it is read from and the view it is written to. There's no naming clash to worry about. Each `Double` is declared inside its own conditional block, and the existing code already reuses `Yf` in all four blocks, so `price` can be reused the same way. I'm keeping the boxed `Double` type and leaving the duplicated parse-and-format code alone. Pulling the four near-identical blocks into a helper is tempting, but it goes beyond a rename and would make this harder to review.

The edge cases stay exactly as they are, and the comment above the first block still describes them correctly. A missing "Price" key makes `toString` throw `NullPointerException`. Non-numeric text throws `NumberFormatException`. "#.00" gives 12.50 for 12.5 and .50 for 0.5. I'm not touching the stock line or the title line. Other renames in this batch are in the other screens: the row count and load-phase fields in the gift center activity, the image URL field in the exchange activity, and the encoded address parameters. They are independent, and this file only needs the four local renames.

Existing behaviour is what a test should pin down. For a row of four gifts with prices such as "12.5", "0.5", "3" and "100", the cells should show "食尚币：12.50", "食尚币：.50", "食尚币：3.00" and "食尚币：100.00". Stock and title text should be unchanged. A non-numeric price should still throw.